The comment methods on ORDER_BIZ (adding a comment, fetching one user's comment on an order item, and paging through an item's comments) take parameters named id, userid and orderid. The SQL they feed, though, filters on ITEM_GUID, ORDER_GUID and CREATED_BY. A caller reading the signatures can't tell whether "id" means an item GUID, a comment GUID or something else, and that invites passing the wrong value. I'd like these parameters named for what they actually are, matching the columns they bind to. Behaviour must not change.

Today AddComment(id, content, grade, love, picurl, orderid) runs an UPDATE on ITEM_E with a WHERE clause of ITEM_GUID=? AND ORDER_GUID=?. It binds id to the seventh placeholder and orderid to the eighth. GetRealize(id, userid, orderid) selects from ITEM_E where ITEM_GUID=?, ORDER_GUID=? and CREATED_BY=?, and binds id, orderid and userid in that order. GetGoodsComment(id, pageNo) binds id twice, once to the outer query's ITEM_GUID and once to the subquery's. In every case "id" is an item GUID. The table also has its own ITEM_E_GUID primary column, which GetRealize even reads back as the first result column, so "id" really is confusable.

The problem is naming, not logic. I want to rename id to itemGuid, orderid to orderGuid and userid to userGuid. The new names follow the GUID columns they bind to, which makes every setString call obviously correct: the name next to the placeholder index reads as the column in the SQL string. I'm keeping the positional order of the parameters unchanged. Reordering them, for example to put orderGuid next to itemGuid in GetRealize, would be more consistent, but it would silently break callers that pass plain strings. That risk is exactly what I'm trying to reduce. Renaming parameters in Java doesn't affect call sites, so this stays local to the file.

While renaming I need to check that each binding stays with the same placeholder. In GetRealize the bindings are not in signature order: placeholder two gets the order GUID and placeholder three gets the user GUID. A careless rename could swap them. The same care applies to AddComment's slots seven and eight, and to the two identical bindings in GetGoodsComment. The pageNo handling and the LIMIT construction stay as they are.

Nothing else has to change for compilation, because callers bind by position. It's still worth probably glancing at the controllers or servlets calling these methods. If their local variables are also called id, renaming them would extend the clarity, but that isn't required here. I'm not touching the SQL, the decoding of content and picurl, the SYS updater, or the timestamp.

Since this is a pure rename, a test should pin down that behaviour is identical. For GetRealize, a comment created by one user on a given item and order should come back only when the item GUID, order GUID and user GUID all match, and not when order and user are swapped. For AddComment, the ITEM_E row keyed by that item and order should be updated. For GetGoodsComment, the evaluated comments for the item should be returned for a page.